The login screen can only be opened by code that references its class directly. Other modules and deep links need to open it through the app's ARouter routing by a stable path string, the same way the settings, history and hidden screens are being made reachable.

Right now LoginActivity is a plain AppCompatActivity with no route registration. Anything that wants to send the user to login has to depend on this class, which couples base-library code, such as account or auth-expiry handling, to the app module. The sibling screens, SettingActivity, BuyHistoryActivity, ShowHistoryActivity and EggsActivity, are each getting an ARouter @Route whose path comes from RouterConstant in baselibrary. Login should follow the same pattern.

I'll annotate the class with @Route(path = RouterConstant.SOLMERA_LOGIN) and import RouterConstant. I use the shared constant rather than a literal string so that callers and the route cannot drift apart. RouterConstant probably needs the new SOLMERA_LOGIN entry, and the module needs the ARouter annotation processor set up. That still needs a look. The activity's behaviour doesn't change. A test should check that ARouter.build(SOLMERA_LOGIN).navigation() opens LoginActivity.